The vehicle service no longer builds against the current versions of the shared libraries it uses. Logout cleanup in refreshVehicles and the BLE key paths (fetching or refreshing a key, sending notice feedback, revoking a blacklisted key) still call singleton accessors, cache and store methods, a preference property for the current vin, and bleApi endpoints under names those libraries no longer offer. The service should compile and behave as before: logout clears the same vehicle state and caches, and every BLE request goes to the same backend operation, so users see no change.

refreshVehicles is the logout cleanup. It stops the open BLE key for the vin held in BlePreferencesHelper and clears those preferences. It resets the vehicle status, vendor, LiMesh, track and basic-data managers, blanks the stored vin and drops three cached vehicle list entries. It clears the private LiMesh cache and the selected vehicle, then clears the event monitor cache. The other methods call bleApi with Rx: a version-2 key fetch or a V3 refresh, a notice feedback callback, and a blacklist revoke. Each one subscribes on io and observes on the main thread; on the version-2 fetch, handleBleKeyResponse2 may show a toast there.

The cause is API drift in the libraries around this class, not a logic fault. Several singletons are now reached through an `instance` property, not a getter: VehicleStatusService (which used the odd `getInstants`), XLiMeshDataManager, LXVehicleTrackManger and EventMonitorManager. AppContext now exposes a credential store with `setVin` and a `getMmkvPrefs` cache. PrivateCacheHelper's method is `clearCache`. The preferences helper no longer has a `vin` property, so the current vin has to be read with `getString(DigitalCacheKey.CURRENT_VIN)`. On bleApi the endpoints are now queryBleKey, refreshBleKey, noticeCallback and revokeBleKey. The callback type now lives in the base net package as HttpResponseSubscriber. Other files show the same kind of drift, such as `addQueryParameter` on the URL builder and `fileClaim` on accountApi.

I keep the name AmCallback through an import alias and do not rename it at every use site. That keeps the call sites as they are and the scope small. I also map each call one to one and do not restructure the cleanup. Reordering steps or folding the three cache removals into a helper would mix behaviour changes into what should be a pure rename. The schedulers and subscribers around each bleApi call stay exactly as they are.

Order matters for the vin reads. In refreshVehicles the vin is read before `manager.clear()`, so the key for the current vehicle is still stopped. In the other path, around the opened-key flag, `manger.clear()` runs before the vin is read. That was already the order with the old property. I keep it for this pass, but it needs a look afterwards, since a cleared store may give back an empty vin. The opened flag is only reset when stopBleKey returns a non-empty vin. I also need to confirm that CURRENT_VIN is the key the old `vin` property used, and that `setVin("")` has the same effect as the old `save("")`. The three cache keys, VehicleMainListCacheVehicle, VehicleMainListCacheVehicleList and VehicleBusinessListCache, and the LiMesh cache name keep their exact strings.

Beyond this class, the whole module has to build together. The other call sites of these renamed APIs need the same treatment, and a Base64Util with a `decode` method is needed where the mask JSON is decoded. I should search the project for remaining uses of `getInstants`, `getCache()`, `refreshBleKeyV3`, `refreshBlackList` and `sendNoticeCallback`.

A test should check that after refreshVehicles the three preference keys are gone, the stored vin is empty and the selected vehicle is blank. Another should check that version 2 goes through queryBleKey with the vin and noticeId, while any other version sends a BleV3RefreshReq, carrying the vin and the stored refresh token, through refreshBleKey. A third should show that a blacklist revoke passes the bleId through revokeBleKey.